BusControl is cluttered with casts that add nothing. The view is cast to LinearLayout just to attach a click listener. Strings are cast to CharSequence before setText. The background is cast to Drawable before it is set. This noise hides the real logic and makes the class harder to read and maintain. It should read cleanly while behaving exactly as it does now.

In BusControl, setTitle and setFooter pass a String to TextView.setText through an explicit CharSequence cast. String already is a CharSequence, so the cast does nothing. The view is cast to LinearLayout only to call setOnClickListener, which every View has. setBackgroundDrawable and setBackground take a Drawable, and the casts on this.background suggest it is already a Drawable subclass; setAlpha(160) is called on it earlier. That still needs a quick check of the field's type, but if it holds, dropping the casts keeps the same method resolution and the same runtime behaviour. I leave the TextView casts on extraViews alone, because those narrow an element that is probably a plain View.

The same cleanup fits the other controls. Once entries is properly typed, the Pair and ParameterSpec casts on its elements can go in MuteSlotControl, LabelSlotControl, PanSectionClickListener, PanSliderControl and BaseControl, and the now-unused Pair imports can go in MuteSlotControl, LabelSlotControl and PanSectionClickListener. The SDK-version branch, the null check on background, and the ordering around monitor.rebuildLabels() all stay as they are. Nothing changes in behaviour, so compiling cleanly and passing the existing tests is the check. No new test is needed.